The Spotify track wrapper has fallen out of step with its song model parent. The parent now exposes song source, artist and duration as Kotlin properties, and the wrapper still overrides the old getter and setter methods, so it no longer fits. The wrapper should keep behaving as it does today. The album and artist wrappers are built lazily from the track. The duration always comes from the track, and attempts to set it are ignored.

Today the item overrides getSongSource and getMedia. On first use each one builds a SpotifyAlbumItem or SpotifyArtistItem from the track and stores it through the parent setter. When the track has no album or artist, the value stays null and the next call tries again. getDuration narrows the track's Long duration to Int, which wraps above Int.MAX_VALUE, and setDuration is an empty override. The parent model now declares songSource, media and a duration property, so these method overrides have nothing left to override. I turn each one into a property override. The getter keeps the same lazy build through super, and the setter just forwards to super. I could drop the setters and rely on the parent's, but an overridden var needs both accessors declared here when the getter is custom. Forwarding also keeps the rule that an explicitly set value wins, because the lazy build only runs while super is null.

The duration override ends up named duration2, to match the parent. The reason for that name is unclear to me, and callers that still use getDuration or setDuration probably need a look. The setter stays a no-op, and I merge its comment into the one on the property. A test should pin down a few things. Repeated reads should return the same album and artist instance. A track with no album should yield null. A value set explicitly should survive later reads. Setting the duration should leave the track's value unchanged.